The class that holds one contact address, in both its as-entered form and its E.164 form, is currently named ContactAddress2. The trailing "2" says nothing about what the class is, and it invites confusion with whatever a "ContactAddress" without the number might be. Readers of the sync task, the database helpers and the comparators have to remember what this type means. It should carry a descriptive name that makes clear it is an address from the phone book. Everything that uses it should refer to it by that name, and behaviour should not change.

ContactAddress2 is a TypedMarker subclass that holds an id, a contactId, a network status, a state, label data, a version, the raw address, the E.164 address and the old E.164 address, plus an address type. Its equals compares ids only. In this file it shows up in every list-based helper: insertAllAddresses, insertConversations, insertConversationsWithFlag, insertConversationsWithStatus, updateConversations and getNamesForConversations. It also appears in getAllConversations, which builds one instance per cursor row from an out-of-order set of columns. Nothing is wrong with the behaviour. The name is the problem, because the numeric suffix does not say that the object is an address taken from the phone book.

I am going to rename the class to PhoneBookAddress rather than add a subclass or a type alias. Java has no aliases, and a subclass would leave two names around with the self-referencing TypedMarker generic pointing at the old one. A clean rename keeps a single type. TypedMarker<PhoneBookAddress> can then follow the new name, and the equals override can test instanceof against it.

In this file the work is mechanical. Parameter and return types change to List<PhoneBookAddress>, the loop variable in getNamesForConversations changes, and the constructor call in getAllConversations changes. I have to keep that constructor call's argument order exactly as it is: columns 1, 2, 8, 10, 6, 9, 7, 3, 4, 5, 14. The javadoc above the method warns that this order is tied to the query layout, and a rename is a poor moment to disturb it. The empty-list behaviour in getNamesForConversations stays as it is. An empty id array is still passed through.

Other places have to follow along. ContactSyncTask extends SyncManager2 with this type as its argument, and its comparator fields, overrides and loadNativeItems all use it. BulkWriteTask, AddressStateUpdateTask and ListDispatcher cast or iterate over it. IndexComparator and SortOrderComparator are raw Comparators that cast to it, so a missed cast there would fail to compile, because ContactAddress2 would no longer exist. The javadoc in ListDispatcher and the comment in equals both name the class in prose and need updating too. I should also grep for the old name in any reflection, serialization or string-based lookups and in tests, because the compiler will not catch those.

The main check is a clean build with no reference to ContactAddress2 left anywhere. Beyond that, a round-trip test would pin down the column mapping: insert addresses through insertAllAddresses, read them back through getAllConversations, and assert that every field matches, with addressType coming from column 14. An equality test should confirm that two PhoneBookAddress objects with the same id but different fields are still equal. A sync-task test comparing local and native lists would exercise both comparators' casts.